The 胎压 (tyre pressure) entry on the main LeaderActivity screen does nothing when tapped. It should take the user into the TPMS flow. If no device has been saved locally yet, the user should be guided to add one. Otherwise they should pick which saved device to look at. Without this, the main screen's primary entry is dead.

Right now LeaderActivity's initListener registers no click handlers, and onViewClick is empty, so tapping R.id.leader_tpms has no effect. I'll register the view with the activity as its click listener and route by viewId. The branching criterion is whether any TPMS device is saved. The GreenDao session already exposes getTPMDeviceDetialDao(), so checking count() == 0 is the cheapest test. It avoids loading rows just to check for emptiness. If the count is zero, the tap opens AddDeviceEntranceActivity, otherwise SelectDeviceActivity. The query runs on the main thread, but a count over a small local table should be fine.

AddDeviceEntranceActivity references SelectDeviceTypeActivity by class. I'll switch it to resolve that target by class name built from getPackageName(), so it no longer imports the class directly. Tests should cover both branches. With an empty DAO, tapping leads to the entrance screen, its dialog text, and onward to the type selector by component name. With a stored device, tapping starts SelectDeviceActivity.